The JSON pool size setting, read from the system property kotlinx.serialization.json.pool.size, is parsed with in-house number-parsing and failure-wrapping helpers. It should instead follow the Kotlin standard library's semantics for lenient integer parsing and captured failures. A malformed value must then quietly fall back to the default size, as the existing comment already describes.

Right now PoolSizeConfig reads the property and, if it is present, passes it to NumberParser.parseInt. Any throwable is wrapped in a FailedResult, and an instanceof check on FailedResult then picks `fallback` over the parsed value. A null result gives poolSize 0x200000. I don't know how NumberParser.parseInt treats bad input. If it throws, a malformed string goes through the exception path, so the result depends on whatever `fallback` holds and not directly on the null path the comment names.

I'll switch to kotlin.text.StringsKt.toIntOrNull. It returns null for a malformed or overflowing string, so the "failed parse leaves configured null" case holds directly. Any other throwable, such as a failure from System.getProperty, becomes kotlin.ResultKt.createFailure, and the instanceof test checks kotlin.Result.Failure. This is the same shape runCatching produces. It lets the custom wrapper types go away, and I still need to check for other users of NumberParser and FailedResult before removing them. Tests should cover these cases: an unset property gives 2,097,152, a non-numeric or out-of-range value gives 2,097,152, and a valid integer is used as given.